The device-identity helper no longer fits the rest of the SDK. The agent class, the logger package and the offline cache API have been reorganised, but DeviceInfo still calls the old agent class, imports the logger from its former package and asks the cache for its folder by the old method name. The module therefore fails to build. DeviceInfo should use the same agent, logger and cache entry points as the other classes. The identifiers it stores and hands out must stay exactly as they are, so installed apps keep reporting the same device.

DeviceInfo builds three kinds of identity. getUuid64 and getUuid2_64 each return a cached static value if one is set. Otherwise they read the "uuid64" or "uuid2_64" preference, with "xxx" and "xxxx" as the not-found markers. Failing that, they read or create an "INSTALLATION" or "INSTALLATION2" file in the offline cache folder, shorten the base64 form by cutting it at the last "==", and write the result back to preferences. getDeviceUuid prefers a stored "device_id". Whatever it derives, it saves under that key, and a null context falls back to the agent's application context. All of this goes through Agent.getPrefs, Agent.getAppContext and OfflineDataCache.getDataFolder, and it imports AgentLog from com.analytics.agent.log.

The rest of the SDK has moved on. EventTracker, the main agent class and the cache, push and lifecycle classes now call AnalyticsAgent.getPrefs and AnalyticsAgent.getAppContext, and they import AgentLog from com.b.a.log. The push helper imports both AnalyticsAgent and DeviceInfo from com.valravik.agent, so DeviceInfo can probably use AnalyticsAgent without an import. The folder method this file expects is gone: the cache now exposes it as getStorageFolder. I still need to confirm that signature in OfflineDataCache. Until every reference matches, this file does not compile.

One option is a thin Agent class that forwards to AnalyticsAgent, which would leave this file alone. I don't want two names for one thing when every other caller already uses AnalyticsAgent directly. So I'll point each call here at the new names and change nothing else. The preference keys, the sentinel strings, the installation file names and the "==" trimming must all stay byte-for-byte the same. Changing any of them would give existing installs a new identity.

The edge case that worries me is the folder. If getStorageFolder resolves to a different directory than getDataFolder did, an existing INSTALLATION file would not be found. In practice the preference value is read first, so devices that already reached that path keep their cached uuid64. A device that only has the file would mint a new id, so I need to check that the two methods return the same location. The null-context paths do not change: getUuid64 and getUuid2_64 still return "UNKOWN", and getDeviceUuid still falls back to the application context. The other callers of DeviceInfo, such as the base-info code filling "paid" and "~v", need nothing new.

A test should show that getUuid64 and getUuid2_64 return the stored preference value when one exists. With no preference, they should create the installation file once and store a value without the trailing "==". getDeviceUuid should honour a saved "device_id", accept a null context, and return the same UUID across repeated calls. A simple compile of the module confirms the new names resolve.